The market fragments and activities no longer build against the current quote SDK. The SDK has renamed its tick, transaction and related-stock requests, the quote's market field and several response accessors, and the old names no longer exist. Screens also look up layouts and view ids through a separate resource holder class instead of the app's own generated R class. I want the tick screen, and the other market screens, to compile and keep working exactly as before: the same refresh, loading, error and empty handling, and the same four-tick limit for Hong Kong quotes without L2 permission.

Today MarketStockTickFragment gets its layout and every view id through MarketResources.LayoutRes and MarketResources.IdRes. In startRefreshData it builds QueryParams from mData.marketId and mData.code, calls mMonitor.requestTick and reads the ticks with response.getTicks(). The quote SDK now uses mData.market, a tick request named requestKind7 and an accessor named getTickList. The numbered request name is unclear, but it is what the SDK exposes for tick data, so I have to call it. The transaction and related-stock screens have the same problem: requestTrans becomes requestKind8, requestRelatedStock becomes requestKind29, getStocks becomes getStockList, TradeItem becomes TransactionItem, and on StockQuote changeRatio becomes changePercent.

For resources I could keep MarketResources and point its constants at the new R. That still leaves a layer of indirection that has to be kept in step with the layouts, and nothing uses it except these lookups. Importing com.tfisec.hksecurities.R and using R.layout and R.id directly is simpler and matches how the rest of the app probably works. The click handler compares the id with an if rather than a switch. That keeps working even if R ids end up non-final in a library module, so I leave the comparison as it is and only change the constant.

Behaviour must not move. The null guard on mMonitor and mData still means nothing is requested before initView runs and a quote is set. The loading view still hides on both success and failure, and failure still goes to showErrorView. In updateView the L2 rule stays the same: when mData is set, the list has at least four entries, MarketFormatter.isHkMarket is true for the market and L2StateManager.isPermitted is false for it, only subList(size - 4, size) is kept. The size check stops the start index from going negative, and shorter lists are shown in full. The only change there is reading mData.market, so I need to confirm that isHkMarket and isPermitted accept whatever type market has now. needScrollBottom still depends on whether the adapter was empty before the update.

Beyond this file, every other use of MarketResources needs the same switch to R, including MarketThousandActivity's list item inflation. After that, MarketResources is probably unused and I should check whether anything still imports it before deciding whether to keep it. TickAdapter, TransactionAdapter and anything else that reads SDK model fields also need checking for the renamed properties. The L2 helpers need checking for the market parameter as well.

A test should pin down the tick trimming: a Hong Kong market without permission and 30 ticks gives exactly indices 26 to 29, a permitted market or a non-HK market gives all 30, and three ticks are shown unchanged. It should also check that clicking the error view hides it, shows loading and issues a new request. A failed response should hide loading and show the error view. Calling startRefreshData before initView should do nothing.